The SMS resend countdown on the payment confirmation screen is hard to use. The model starts a timer, but the ticks cannot be observed through the model interface, so the screen cannot show seconds until resend. Callers also always have to pass a filter when refreshing receiver payments, even when they have none.

Today PaymentsModel exposes only balanceTo as an observable, plus startSmsTimer(). In PaymentsModelImpl the timer pushes into a private smsTimerSubject, a PublishSubject<Int>, and the doc on the countdown length says the timer emits that value first. Nothing outside the implementation can subscribe to it, so the confirm screen's secondToResend has no source. I'll add a read-only Observable<Int> property to the interface and back it in the impl with a getter that returns smsTimerSubject typed as Observable<Int>, so consumers can't push values. A PublishSubject does not replay, so a subscriber that attaches after startSmsTimer() misses the first value. The subscription probably has to be set up before the timer starts.

I'll also give refreshReceiverPayments' filter a default of null, so unfiltered call sites can drop the argument. The confirm screen state is being tidied too, with the error type becoming non-null String and the resend state renamed to resendSmsState, so presenters and reducers that use the old name need updating. A test should check that subscribing and then starting the timer emits the countdown length first.